Utils.getPropertyFromMethodName parses getter, "is" getter and setter names with its own prefix rules, while NamedHandler already does this conversion. The two can drift and give different property names for the same method. Utils should follow NamedHandler so one set of bean naming rules applies everywhere.

Today getPropertyFromMethodName returns null for a null name. It strips "get" or "set" when the name is longer than 3 characters, or "is" when it is longer than 2, and lowercases the first remaining character. Anything else gives null. Nothing checks that the character after the prefix is uppercase, so a name like "isolate" becomes "olate", and "settle" becomes "tle". NamedHandler.getBeanAttributeName(String, boolean) already implements bean attribute naming, so I will delegate to it and keep only the null guard here. The null guard stays because I have not confirmed that NamedHandler accepts null. I will update the javadoc to point at NamedHandler. This matches the cleanup in the code generator, where the hand-written opcode switches give way to ASM's Type.getOpcode.

I still need to check what the boolean argument means. I am passing true, and I must confirm that this value allows setters as well as getters. I also need to check what NamedHandler returns for names that are not bean style. Callers that relied on the old loose prefix handling need a look. A test should cover "getFirstName", "setFirstName", "isActive", the bare prefixes "get" and "is", a non-bean name, an "isolate"-style name, and null.